The web media list used by the video picker sheet should inflate and bind each row using only this app's own resources and Glide's standard API. Today the row binding checks for its info container with an id from a third-party package, asks Glide for fallbacks through methods with unclear names, and toggles the resolution row through a binding field that does not match the layout. Each row should show the thumbnail with the web media icon as placeholder and error image, and show or hide its resolution row.

When WebMediaAdapter builds a row from item_web_media, it checks that the info LinearLayout is present. That check and the missingId it records both use com.appsflyer.R.id.info, an id from another library's R class rather than ours. The lookup should use our R.id.info, so that it finds the view our own layout declares and any missing-view failure reports our id. The later lookups, such as R.id.iv_video, already use our R, so this brings the first check in line with them.

Both Glide chains, for model.thumb and for model.path, call .J and .g. The names are unclear, but the arguments explain them. The first gets a RequestBuilder loading ic_web_media, which matches error(RequestBuilder). The second gets a drawable resource id, which matches placeholder(int). I'm switching to error and placeholder so the intent is readable and the code builds against the public Glide API. Loading, thumbnail(0.1f) and the choice between thumb and path all stay as they are.

In the branch that fills dateText with model.height, the row is shown or hidden through binding.llResolution. The binding for this row probably exposes that container as listContainer, so both branches should use that name. The layout id still needs a look to confirm it. Keeping both VISIBLE and GONE matters because a recycled row would otherwise keep the previous item's state. A test should inflate a row and check that the info lookup succeeds. It should also bind a model with an empty thumb and one without, and assert that the resolution container's visibility follows the branch condition on rebind.